The startup tests cover only one case: a game script that runs and quits. Nothing checks the load screen. It should run no more than once per frame delay, stop itself when its script says so, and start again when the game script asks. Nothing checks that registers saved with file-backed record stores (`--rms file`) are still there on the next start. Also, an emulator started by one test can keep running into the next. These start-up, load-screen, quit and persistence behaviours need regression tests, and every test should shut its game down when it finishes.

Right now `gameScriptRunsAndQuits` builds its resource folder by hand. It calls `gmp`, `phone` and `setup` on a `Res` with literal numbers, writes `game.scr` and an idle `load.scr` (opcode 64 with 0, 0), and calls `Emu.start`. The emulator lives in a local variable, so nothing stops it if the test fails before opcode 13 runs. `Emu` now has `run(dir, game)`, which writes the standard data files, the game script and, if none exists, an idle load script. It also has `close()`, which pushes the quit key unless the game has already ended and then waits. I'll keep the emulator in a field, close it in an `@After` method, and shrink the existing test to one `Emu.run` call. It still checks that 40 + 2 ends up in register 5.

The load-screen test needs a script that can see its own frames. `load.scr` adds one to register 3 each time it starts. On each frame it adds one to register 2 and compares it with 3. On the third frame it idles itself with opcode 64 (0, 0) and resets register 2. Every frame ends with opcode 16 and jumps back. I'll write this `load.scr` before calling `Emu.run`, so that `run` sees it and does not overwrite it with the idle one. `game.scr` sets the frame delay to 120 with opcode 3 and starts the load screen with opcode 64 (0, 1). It then counts its own frames in register 1, and when that reaches 20 it starts the load screen once more. I wait until register 3 is 2 and `current.loadScreen.state` in `GameCanvas` reads 3. Reading it through `emu.get` as an `Integer` assumes that field is an int, which I still need to confirm. Once the wait ends I assert that `current.context.frameDelay` is 120.

Timing is the edge case to get right. Six load frames mean at least five gaps of one frame delay each. So I assert at least 5 × 120 ms from just before start, a lower bound only, because a busy machine can only make the run slower. I also assert that register 1 reached 20. That shows the game loop kept running between the two load runs, because the second load run only starts when the game's counter reaches 20.

For persistence I need two separate starts on the same record store. Each run gets a fresh directory from `folder.newFolder()` with `Res.standard` plus an empty `load.scr`. That way the value cannot come back from the game directory itself, only from the file-backed store chosen with `--rms file`. The first script writes a nonce from `System.nanoTime()` into register 7 and quits. The second runs one frame and then quits. I read register 7 after the second start. The random nonce keeps a value left over from an earlier test run from passing by accident. Putting the second emulator in the same field means `@After` closes it. The first one has already ended.

What these tests should pin down is this: the load screen respects the frame delay, ends itself and can be started again; the game loop keeps running while that happens; and registers survive a restart. Each test cleans up its emulator afterwards. I'll add a class comment tying the tests to jobs 1, 3 and 4, as the other new test classes do.